In the favourites product strip, a failed fetch leaves the shimmer placeholder cells on screen indefinitely. Tapping a placeholder before products arrive indexes an empty list and crashes. A failed load should clear the placeholders, and early taps should open nothing.

Today onError only logs and never calls rcProducts.hideShimmerAdapter(), so the placeholders stay on screen after a failed fetch. The logging is also fragile. Log.i is handed error.getLocalizedMessage() directly, and that can be null, which Log rejects. I'll hide the shimmer first and wrap the message in String.valueOf. In the item-click listener, lstProducts is only filled once the fetch completes. A tap on a shimmer cell therefore calls lstProducts.get(position) on an empty or short list and throws.

I could disable clicks while the shimmer shows. A bounds check in onItemClick is simpler and covers any gap between placeholder count and real count, so I'll guard with position < lstProducts.size() and silently do nothing otherwise. A test should lay out the page, tap the first row before data arrives, and assert that no activity starts. After the three products load, tapping the first row should start the product page with product id 101.